When auto IP dialing is on and an outgoing call arrives with no number, the IP prefix is still prepended, so a null number turns into a prefix glued to "null". It should stay null. Also, the caller-location colour dialog should show each label next to the colour it actually applies, so choosing "卫士蓝" gives blue.

OutCallReceiver checks only isIpCallAuto() and then sets the result to the prefix joined with getResultData(). With no number that concatenation is nonsense, so the receiver also needs to require a non-null result. The dial test should gain a case where a null number comes back null with auto IP on. For the colour picker, MainHighToolsActivity has a comment saying the labels array must line up with two switches, one mapping the resource id to a list index and one mapping the clicked index to a resource id. The fix is to reorder the labels to match, probably moving green and blue, and to leave the switches alone.

The current test clicks item 1 and expects orange. That depends on position and would never catch a label paired with the wrong colour. I would rather find the index of "卫士蓝" among the dialog items, click it, and assert that call_locate_blue is stored. Then, on reopening the dialog, that same index should be preselected. This pins both directions of the mapping by label, not by position.